Tapping a secure attendance in a course's Class tab before the course has fetched that attendance's session opens the attendance screen as non-secure. The screen should open as secure whenever the session is secure, even if the tap comes early.

Right now attendanceState builds the AttendanceState from attendanceSessions.getCachedSession(id) alone. If the course's own fetch of the session has finished without a result, for example because the status names the attendance before the server serves its session, the cache is empty. The null then collapses to secure = false. The cause is reading only the cache, so a tap that comes too early loses the secure flag.

I keep the cache as the first source. When it misses, I fall back to sessionFlow(id), block on its first emission and take .first. I wrap that in runCatching so that an error still gives non-secure, which matches today's behaviour. I could wait on the course's own fetch instead, but it may already have ended empty, so asking the session's own flow is more direct. Blocking here probably needs a check of which thread builds the state. The test should have the course fetch fail first, then open a secure session, tap, and assert that isSecure is true in the screen's arguments.